Two small methods at the end of PageLayout check whether the first (or last) usable line start leads only to blank characters, but their local variables are called `flag` and `flag2`. Anyone reading or changing the code has to work out what these booleans mean before trusting the -1/1/0 results. I want the locals named for what they hold so the intent is clear at a glance. Every return value, including the 2 returned outside layout mode 1, must stay exactly as it is today.

Both methods return 2 when `settings.getLayoutMode()` is not 1. Otherwise they walk `lineStarts`, forward in the first method and backward in the second, and skip negative entries. At the first non-negative entry they scan `text` from that offset to the end of the string, ignoring full-width spaces, tabs, spaces, NULs, CRs and LFs. If that scan finds any other character, the loop breaks with the outer boolean still false. If it does not, the outer boolean becomes true and the loop also breaks. The first method then returns -1 or 0, and the second returns 1 or 0. `flag2` records whether the scanned stretch held only blank characters, and `flag` records whether a blank line was found. `onlyBlanks` and `blankLine` say exactly that.

I am keeping this to a rename. Restructuring the loops, for example pulling the character test into a shared helper or replacing the break-then-break shape, would also help readability. But it makes it harder to show that behaviour is unchanged, and that is the one thing this cleanup must not risk. The two methods are near-duplicates, so I apply the same names in both and keep them parallel. Nothing outside the methods refers to these locals, so no other code has to follow.

A test should pin the current results. It should return 2 when the layout mode is not 1, and 0 when `lineStarts` is empty or every entry is negative. It should return -1 or 1 when the first or last usable start leads only to blank characters, and 0 when a non-blank character follows that start.